The credit score PIN test doesn't follow the path a customer takes. It opens the credit score activity on its own, starts on its home screen, fetches the selected account through the view model by hand, and taps into pre-pay. So it never checks how an installment loan's credit check step launches the credit score, or how the activity handles that entry. The test should start from the loan steps and follow the launch into the activity. It should reach pre-pay the way the activity itself gets there, and still cover the PIN checks and the failed inquiry. At the end, the failed screen's button should close the loan flow's credit score.

Today CreditScorePinTest extends BankServerTest. It sets the auth token on AndroidApplication and builds IranianCreditScoreActivity with no intent. Because LaunchGuard stops its layout, the test puts a NavHostFragment for the credit score graph into android.R.id.content by hand. From there it waits for the home fragment and calls fetchSelectedBankAccount on its view model. It then clicks icsContainer to reach pre-pay. A report seeded as EXPIRED with 640 probably exists only so the home screen has something to show. Everything after pre-pay is sound: the wrong PIN 135791 gives error 2103, the field clears, and the accepted PIN goes on to the inquiry, which fails for lack of a bureau record. The weak part is the entry, which covers no real path. The account fetch that the activity is meant to do for the loan flow is faked, and so is the jump from home to pre-pay.

I want the test to begin where the loan flow does. I'll base it on LoanGraphTest so I can open the installment loan graph at loanRequestDestination. I'll pass advanceMoneyId "am-32" and seed one step, "ICS" in WAIT_TO_START, labelled "Credit rating". The steps screen has to finish loading first: I wait for advanceMoneyStepsLiveData to be set and progressFlag to be false, then idle briefly. Then I assert that the header's action button is shown and enabled before clicking it. Without that check, a click on a disabled button would pass silently and the failure would only show up later, somewhere harder to read.

The click starts an activity rather than navigating, so I read the next started activity from the application's shadow. I assert that it targets IranianCreditScoreActivity and carries FlowType2.INSTALLMENTLOANFLOW under "EXTRA_FROM_WHERE". Then I build the activity from that exact intent, so the activity sees the same flow type that production would give it.

The awkward part is timing. LaunchGuard still keeps the activity's own layout, so the nav host has to be placed by hand. The activity fetches the account and then restarts its graph at pre-pay, and that restart probably looks up the host by R.id.navHostFragment. So I only call create() at first. Then I add a FrameLayout with that id under content, commit the graph host into it, and only then run start() and resume(). That way the host is there before the account request can be answered. Hosting in android.R.id.content, as the test does now, would probably leave the restart with nowhere to land.

On pre-pay, I wait for the note text to be set and progressFlag to be false, and idle briefly. I assert that the title is credit_score_sufficient_balance and that the primary button is enabled. That pins down that the 900000 balance on account 32 is read as enough through the activity's own fetch. I also assert that the PIN submit button is enabled before clicking it. The seeded report is no longer needed because the home screen is skipped, so I drop it.

In the loan flow, the failed screen's button should end the credit score rather than go back home, so the last check becomes activity.isFinishing. What the test must pin down is the launch intent and its flow extra, the activity restarting at pre-pay by itself with the sufficient-balance title, the unchanged PIN error handling, and the activity finishing at the end. ProfileTabScreenTest is also being adjusted: it should tap the trusted-devices row rather than navigate by hand. I should look over the other tests that host this graph in the same way.